SegmentAdapter2 builds its horizontal item list and vertical CTA list with LinearLayoutManager constructors that take no Context. The public RecyclerView API has no such constructor, so the adapter does not build. These lists need proper layout managers so the segment screens compile and render.

In onBindViewHolder, the branch that does not take the earlier path builds a horizontal LinearLayoutManager for segmentViewHolder.list. After that, on every bind, a vertical one is built for segmentViewHolder.ctaList. Both calls pass only an orientation and a reverse flag. The standard LinearLayoutManager constructors take either a Context alone or a Context plus orientation and reverseLayout. The two-argument form does not exist, so this code fails against the real library. The fix is to use the three-argument form with the adapter's context field. The orientation and reverse flag stay as they are. The single-Context constructor would default to vertical and lose the horizontal setting, so it is not an option.

The same mistake probably exists in other adapters and bottom sheets, along with unclear type names such as i_2 and b_2. Those need a look as well so the whole module builds. To test, I would build the module and check that a bound segment's item list scrolls horizontally and that its CTA list stacks vertically.